The class names for the game's screens and actions are misleading. The shop ("Cửa hàng") is `StorageScreen`, and the storage ("Kho") is called `GameScreen2`. The garden's slots and menu actions have similar names that hide what they do. Anyone reading or writing tests trips over this. The screens should be renamed to match what players see, and the tests should follow, so that each test says which screen it is waiting for.

Right now the avatar test opens the first menu entry, which is the shop, and waits for `StorageScreen.getInstance()`. After answering the avatar prompt it waits for `GameScreen2` with `selectedTab == 6`, which is really the storage on its avatar tab. The shop test, the garden harvest test, the menu walk test and the chat diary test use one or both of the same two names. All of them pair `StorageScreen` with "Cửa hàng" and `GameScreen2` with "Kho". I'm giving the shop its own name, `ShopScreen`, and letting `StorageScreen` mean the storage, which is what the word means. The catch is that `StorageScreen` keeps existing but now points at a different screen. Every old reference has to move in the same change, or a test would still compile while waiting on the wrong screen and time out. So I'll rewrite the imports in each test together with the screen classes.

In this file only the two waits and the imports change. The key sequence, the popup text and the avatar-slot lookup through `ItemStore` stay as they are. The garden-side renames, such as the plot and animal slot types and the menu actions, belong to the same cleanup but don't affect this test. The test should still show that after buying avatar 3 in the shop, the storage opens on tab 6 and the chosen avatar gets saved.